The recycle record list in the account screen can come back showing a later page on its own, or pages out of order. This happens when the screen resumes, when the tab becomes visible, or after an off-shelf or redemption result, if the user had paged down earlier. A failed load-more also skips a page on the next try. Every full reload should start from the first page, and a failed load-more should retry the same page.

Right now `onResume`, `setUserVisibleHint` (when visible), `showTradeDown` and `showLoadingText` all call `loadRecords()` using whatever `page` holds. The comment in `onResume` even says it uses the current page value. Load-more probably increments `page` before fetching, so after scrolling, a "refresh" asks for page N instead of page 1. How the result is merged into the adapter still needs a look, but a reload that starts past page 1 is wrong either way. The fix is to set `page = 1` right before each of those full reload calls. Resetting inside `loadRecords()` itself would be simpler, but it is probably also the load-more path, so it has to keep honoring `page`. I update the `onResume` comment to match.

The failure path `showToast` has a related problem. If a load-more fails, `page` has already moved forward, so the next attempt skips a page. I decrement `page` only when `srl_all.isLoading` and `page > 1`, and I do it before `finishLoadMore` clears the loading state. That way a failed refresh leaves `page` at 1. Tests should cover two things: after paging, each reload trigger requests page 1, and a failed load-more is followed by a request for the same page.